The line-clear step in the game loop is hard to follow because the field and input members it calls have names that do not describe what they do. For example, the "can continue" check, "cancel", "clear held", "render all", "update rotation", "spawn action" and "play sound" all misdescribe their effects. I want these renamed so the code reads as what happens during a line clear, with gameplay behaving exactly as it does now.

Today the step runs its cycles, then waits until either `field.canContinue()` is false or `linesPending <= 0`, and until no effect is playing. On the first pass it calls `input.cancel()`, `input.clearHeld()` and `field.renderAll()`, shows slot 13 and sets `holding`. Once per run it calls `field.updateRotation()` and adds `field.spawnAction` as a timer. `onStop` calls `game.playSound(13)` when slot 13 is present, clears `input.pending` when the field can continue with lines pending, resets `tSpin` and calls `field.onStop()`. The comment already says rows are cleared here, but the calls read like input cancellation, rendering, rotation and sound. That mismatch is the problem. I rename rather than add more comments, because the names are what a reader sees at every call site.

The new names are `canHoldNow`, `dropPieces`, `clearRows`, `playClearEffects`, `computeClearType`, `clearType`, `removeEffect` and `piecePool`. I keep `canHoldNow` negated in the wait and non-negated in `onStop`, exactly as before. Each rename has to reach the declarations and every other caller. The same sweep also renames members that the field class uses, such as `softDropping` to `paused` and `next` to `nextNode`, and those callers need a check too. A test should confirm the step still adds the timer only once per run and clears the pool only when lines are pending.